When sound notifications are enabled, the service plays the system notification sound through a new MediaPlayer for every incoming message and never frees it. Players pile up as messages arrive and hold native audio resources. Each player should be freed once its sound finishes or fails to play.

Today, inside the isSoundNoti() branch, a MediaPlayer is created inside the try block. It is reset, given the notification ringtone URI from RingtoneManager, and started. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Nothing ever calls release(), so every message leaves behind a live player and its native resources. Playback is asynchronous, so I can't release right after start() without cutting the sound off. Release has to wait until playback completes.

I'm moving the construction above the try so that the catch blocks can reach the variable. I'm adding an OnCompletionListener that releases the player it is given, and each catch branch also calls mp.release(). I'm keeping the current exception handling rather than merging the catches. It's probably worth checking whether an OnErrorListener is also needed, since a playback error may not always reach onCompletion. A test should confirm that the player is released both after normal completion and after a failed setDataSource call.